Quantity-based promotions ("single_qty" and "multi_qty") do not show up correctly in the order line summary. When such a promotion applies, the customer receives free offer items, but the summary only records a discount against the first line's subtotal. The summary should instead list each free item as its own zero-priced line, with its quantity, factor and promotion. Separately, a bundle whose minimum amount is zero must not cause a division by zero during factor calculation.

After the condition loop, the resolver always calls setLineSummaryValue with the first summary line's subtotal and the track list's total discount. That fits value or percentage promotions. For quantity offers the reward is free product, not money off, so the summary never shows which SKUs are given away or how many. The track list already holds each applied promotion's id and factor. The offer definitions, found through filterTbldPromotionOfferDefinitionByPromotion, give the offer SKU and the amount per factor.

I'll switch on applicablePromotion.getPromoOfferType(). For "single_qty" and "multi_qty", I loop over the tracks and their offer definitions. For each one I add a LineOrderSummary with the offer SKU, quantity equal to offer amount times factor, zero subtotal and zero discount, order type 2, and the factor and promo id. Every other type keeps the current setLineSummaryValue call. Using the existing track factors means I don't have to compute the factors a second time. I still need to check that 2 is the right marker for free-goods lines wherever it is used downstream, and that getPromoOfferType can't return null, because a switch on a null String throws.

In the bundle branch, the floor of condition_qty divided by getConditionBundleMinAmount is only added when the minimum amount is not zero. Collections.min then runs over the factors already collected, so it never sees the undefined quotient. Tests should cover a multi_qty promotion applied twice, expecting free lines with qty equal to offer amount × 2 and zero subtotal. They should also check that a value-type promotion still adjusts the first line, and that a bundle with a zero minimum does not throw.